Under a Synth-based theme, the search field does not respond to ordinary editing keys. Backspace, for example, does nothing, although Enter still starts a search. Typing into a search box and being unable to correct it is a clear usability failure. Under such a theme the field should offer the same editing keys as any formatted text field, and Enter should keep starting a search.

Today installKeys builds a fresh InputMapUIResource with Enter bound to "search". Its parent is whatever SwingUtilities.getUIInputMap returns for WHEN_FOCUSED, and the result is swapped in with replaceUIInputMap. Under a Synth look and feel, the editing bindings of a formatted text field come from the style's focusInputMap. At the point where our keys are installed, the UI input map probably has no parent yet, so the chain ends at our map: Enter works and everything else falls through. I check for that situation directly. If the UI input map's parent is null and the current look and feel is a SynthLookAndFeel, I create a SynthContext for the field and read getPropertyPrefix() + ".focusInputMap" from its style. That map becomes the parent before our Enter map is layered on top.

The null-parent check keeps me from overriding a parent that is already set, and the look-and-feel check leaves non-Synth themes as they are. I still need to look at whether the style can return null for that key. The Enter binding and the action map stay the same. A test under the theme should set the text to "ab", put the caret at 2, perform the action bound to BACK_SPACE, and expect "a". The existing Enter helper can be generalised to press any keystroke.